The executor classes keep their EventDispatcher in a field and parameters called `state`. That name misleads readers, because the object fires events and runs commands and is not a state holder. It should be named for what it is, consistently across the base class and both executor kinds.

The abstract Executor keeps a protected EventDispatcher field named `state`. The abstract `init` and the static `create` factory also take parameters named `state`. `create` switches on `state.getSequence()` to choose LinearExecutor for the linear case, then calls `init` on the executor it picked. The subclasses use the field as `state.fire(...)` and `state.runCommand(...)`. So the name describes neither the type nor the role. I am renaming it to `dispatcher` everywhere. That covers the field, the parameters of `init` and `create`, the overriding `init` in TreeExecutor and LinearExecutor, and every call site that goes through the field.

This is a pure rename with no change in behaviour. The field is protected, so any other subclass or same-package code that reads `state` also has to follow, and that still needs a search. The overrides have to rename both the parameter and the `this.` assignment together. Otherwise the parameter would shadow the field wrongly, or the field would stay unset. Compiling is the main check. Existing tests that build executors through `create` and run "call" and command statements should still pass unchanged.